Initializers across the app each wrap their guarded startup work in an inline lambda, so every gated call site turns into its own anonymous class. We want ReportInitializer, like its siblings, to pass a shared startup task object to the LiteUtil gates instead, while keeping the same gates and behaviour.

Today ReportInitializer.create logs, then calls LiteUtil.runIfEnabled with key "ActivityLifecycleIdMgr" and a lambda that calls checkToAddActivityListener(context). It then calls runIfDebug with key "HiAnalyticsUtil" and a lambda that sets the HiAnalytics debug config. The other initializers are moving their runIfEnabled, runIfEnabledAndDebug and safeRun bodies into InitTask(context, n), or ReceiverRegistrar for the receivers, where the index picks the work. Here the listener registration becomes InitTask(context, 21). InitTask has to carry the checkToAddActivityListener body under index 21, and I need to confirm 21 doesn't clash with the indices used elsewhere (0–4, 12–14, 18, 19).

I leave the runIfDebug call as a lambda, since only the named-argument style changes. The gating difference is deliberate: the listener goes through runIfEnabled and the debug config goes through runIfDebug, and that stays. HiAnalyticsUtil is still called directly in this file, so its import gets added here. A test should check that index 21 runs the listener check exactly when "ActivityLifecycleIdMgr" is enabled, and that the debug config is still gated only by runIfDebug.